When a karma credit card is activated through its letter's code, the Paymentology confirmation screen offers only a done button. There is no way to pick a new PIN for the card from there, so a user who wants their own PIN has to leave the flow and look for it elsewhere. The confirmation should offer a PIN change under the done button. It should open the card's new PIN screen, where the PIN typed twice becomes the PIN the server holds and the card stays active. The card jobs tests should cover this path end to end.

Right now the Paymentology confirmation composable, CardActivationSuccessContent, shows the success animation and texts in one tile and the card's PIN in a second. Below them, CardActivationDoneButton renders a StickyButton with the done label wired to FinishClickedReference(listener). The done button and back both finish through the PaymentologyConfirmationListener. Nothing on that screen leads to a new PIN, even though the flow already has a new PIN screen, CardActivationSetNewCardPinFragment, and a karma success screen after it.

The change I want is small. StickyButton already supports a secondary text button through showTextButton, textButtonLabel and textButtonOnClick. I'll turn it on with the existing card_settings_change_pin string and route its click through a new reference on the listener. That keeps the pattern FinishClickedReference uses instead of passing a raw lambda, so the composable stays stable. I could build a separate button tile, but that would duplicate the sticky layout that StickyButton already provides. The listener interface, the reference class and the fragment behind it still need a look. The fragment has to implement the new callback by navigating to the new PIN screen for this card's physical id. I also have to check that the navigation graph allows that hop from the confirmation, and update the KDoc on both composables.

Edge cases: the PIN change has to work after activation has reached the server, so the test waits until record.card.state is "active" before tapping. The new PIN screen has two inputs, pinCode and pinConfirmationCode. The second field probably only becomes active after the first settles, so the test needs a settle between them. After the PIN is set, the card must still be active. The PIN change must not reset or reorder its state.

For the test in CardJobsTest, I'll follow the existing karma activation test. It seeds a debit mastercard Card "7004" in state "ordered" and records it in PaymentRoutes.book as PAYMENTOLOGY, with activation code 6281940357 and orderedOn today. It then logs in, opens the card-activation link and types the code into cardCodeInput. It taps next until the confirmation shows and waits for the server to mark the card active. Then it taps the text labelled with card_settings_change_pin until the destination is CardActivationSetNewCardPinFragment. The tap goes through runCatching, since the text can be missing while the screen composes. It types 8316 into both PIN inputs and waits for KarmaCardActivationPinSetSuccessFragment.

The test should pin down the server side, not just navigation. It asserts that record.pin equals "8316" and that record.card.state is still "active", both read under the bank.state lock like the neighbouring tests. I'll also add a sentence to the class's long summary comment: the confirmation's PIN change opens the karma card's new PIN screen, and the PIN typed twice there is the PIN the server holds.